When the ripple tank has a fractional width or height, such as 200.7, setting up a ripple wave source fails with an array index error, and the partial last column or row cannot hold mask values. Sources should work with fractional tank sizes and cover the partial edge cells.

In setup, `width` and `height` are doubles read from the `RippleTank`. The mask is allocated with `(int) width` columns and `(int) height` rows, so 200.7 gives 200 columns. The row loop still runs `i < width` against the double, so `i` reaches 200 and indexes past the end of `mask`. The distribution loop has the same problem: `xx < width` and `yy < height` visit the partial last column and row, which the truncated arrays do not have. The comment there already assumes that cell exists, so the allocation is what is wrong.

I could cast the loop bounds to int instead. That would stop the errors, but it would drop the partial edge cells, and the comment says they should be visited. So I allocate `Math.ceil(width)` columns and `Math.ceil(height)` rows and leave the loops alone. Whole-number sizes are unchanged, since ceil of 200.0 is 200. I also need to fix both comments, which talk about truncating. Any other loops in the file that bound on `width` or `height` probably assume the same size and still need a look. A test should set up a source on a tank of about 200.7 by 100.3. It should check that the mask is 201 by 101, that no exception is thrown, and that the distribution pass writes to the last column and row.